SocialWebViewModel can only be built around a real SingletonWebView. Its constructor casts the web view to SingletonWebView to read the view state, so anything else throws ClassCastException on creation. That makes the view model impossible to unit test with a fake bridge. Meanwhile, the bridge-status and view-state handling is written inline in the view model, while a separate bridge-status collector class exists but cannot reach the members it needs. I want the view model to work against the bridge interface, with that handling living in the collector classes, so tests can drive it with a fake.

Right now SocialWebViewModel casts socialWebView to SingletonWebView in four places. The viewState property initializer casts, so a non-singleton bridge fails the moment the object is constructed. The init block casts again to collect socialWebBridgeStatus, and loadSocialView casts to read the current status. The class doc says as much: construction throws ClassCastException. The events it emits are typed as SocialUiEvent from the socialevents package. Both collectors are inlined in init. The first restarts a 2-second spinner-close timer on every READY and runs pendingLoad on READY. The second maps game, friends-list, loading and error view states to ReportEvent, BlockPlayerEvent, BlockConfirmationEvent, LoadingEvent or only a log line.

SingletonWebView already implements SocialWebBridge2, which exposes getSocialWebBridgeStatus() as a StateFlow and getViewState() as a MutableSharedFlow of ViewState. Every cast outside navigation can therefore become an interface call: viewState from getViewState(), the READY check in loadSocialView from getSocialWebBridgeStatus().value. With that, construction no longer depends on the concrete type. The only cast left is in navigation, so I'll narrow the doc comment to say that navigation is what still needs a SingletonWebView.

Instead of keeping the inline collectors, I'll hand each launch to WebBridgeStatusCollector(this).collectBridgeStatus() and ViewStateCollector(this).collectViewState(). WebBridgeStatusCollector already reads viewModel.socialWebView, viewModel.pendingLoad and viewModel.startSpinnerTimer(). That means viewEvents, spinnerJob and pendingLoad have to go from private to internal so code in the same module can touch them. In that collector I also switch it from the cast to getSocialWebBridgeStatus(). Its log calls need SocialWebViewModel.logTag.logTag, because logTag is a context object, not a string. The view model's own event flow becomes MutableSharedFlow<WebViewEvent>, and the SocialUiEvent import goes away. I still need to confirm that LoadingClosedEvent, ReportEvent and the rest are WebViewEvent subtypes, and that anyone collecting viewEventsFlow accepts the new type.

This is not a pure move, and I want to be clear about that. The collector starts the spinner timer on LOADING rather than restarting it on READY. It also does not clear pendingLoad, so whether a second READY loads again depends entirely on the queued lambda clearing itself. The old inline comment claimed it did, and I need to verify that in loadSocialView's queued block rather than assume it. I also need to check what startSpinnerTimer actually emits, so the spinner still closes after the page is ready. ViewStateCollector has to keep the old mapping, including emit rather than tryEmit for view-state events, so they are not dropped when the buffer of one replay plus one extra slot is full. The timer path still uses tryEmit.

Because the shared-flow parameters, replay of 1 and one extra slot, stay as they are, a late collector still sees the last event. Sibling code changes alongside this: the social UI agent exposes socialWebView and its collector types. I'll keep this file limited to dropping the casts and delegating.

Tests should build the view model with a fake SocialWebBridge2 and assert that construction does not throw. Calling loadSocialView while the status is not READY should queue the load and start the spinner timer, and flipping the fake to READY should run it. A second READY should be checked explicitly, so the repeat behaviour is pinned down. Pushing a game state with ReportPlayerSheet or BlockPlayerDataSheet, a friends-list BlockPlayerConfirmation, and a loading state should each produce the matching event on viewEventsFlow.